Calling `checkPermission` for a permission the app has never asked for skips the system permission prompt. It immediately shows our "go to settings" dialog, or reports a result the user never gave. The user should get the normal system prompt first. The settings dialog should appear only after a denial that can no longer be asked again. The tests need to reflect this flow.

Right now `checkPermission` starts from `rxPermissions.shouldShowRequestPermissionRationale`. That is false for a permission that has never been requested. So the first call falls straight into the branch that shows `PermissionRequestDialog` without ever asking. `checkShengShengPermission` has the same flaw. Its settings path also reports true as soon as the settings screen opens. I'm switching both to `rxPermissions.request(permissions)`. If the request is granted, or a denial can still be asked again (checked with `ActivityCompat` rationale), the listener gets the actual result. Only a denial that can no longer be asked again leads to the dialog. The settings path will report false instead.

The existing test expects the dialog right after `checkPermission`. That no longer happens because a request intent is started first. The test has to fetch that intent with `getNextStartedActivityForResult`. It should assert that the intent carries exactly RECORD_AUDIO in `EXTRA_REQUEST_PERMISSIONS_NAMES`. Then it feeds back a PERMISSION_DENIED result. With no rationale reported afterwards (probably the Robolectric default), the dialog should then be the latest one. The remaining assertions can stay as they are.